Track covers load through Glide as plain images, so the track holder never picks up the cover's colour. The app's module that turns bitmaps into PaletteBitmaps is never picked up by Glide. Covers should load with their palette and tint the holder, falling back to the track background colour when there is no cover.

MyMediaGlideModule extends a_2 and overrides a method named b, which calls registry.h with Bitmap, PaletteBitmap and a new PaletteBitmapTranscoder. These names are unclear, and they do not match Glide's real AppGlideModule API. Glide only finds an app module through its generated AppGlideModule lookup, and that needs an @GlideModule class overriding registerComponents. So the transcoder probably never gets registered, and asking for PaletteBitmap has no path from Bitmap. I'll make the module extend AppGlideModule, annotate it, override registerComponents, and call registry.register.

The transcoder, PaletteBitmap and PaletteBitmapResource also have to move to the real ResourceTranscoder, Resource and Palette types, or registration won't type-check. Because no annotation processor runs, I also need a hand-written GeneratedAppGlideModuleImpl that delegates to this module. TrackCover should then load with as(PaletteBitmap.class) and tint the holder from the palette. A null picture must still show the placeholder and set the fallback colour. A test should encode a solid red PNG, pass it through showCover, and wait until the holder's background moves off the fallback to the palette's red.